The invitation screen's referral-result dialogs are built with an awkward factory call. It takes the factory object itself plus an opaque trailing integer (1888, or 1856 for the retry dialog) that nobody can read meaningfully. The shared popup factory now has a cleaner signature, and the callback interfaces this fragment implements have changed: the refresh hook has a new name, and two methods are no longer declared there. The fragment should build against them again. Every dialog must look and behave as before: success, wrong code, already submitted, and the retryable failure.

Today, when a referral submission finishes, the fragment chooses a dialog from the throwable. A null throwable is success. InvalidCodeError and WrongCodeError share one dialog. AlreadySubmittedError gets its own. Any other error except IgnoredError gets a two-button OptionDialogFragment whose onHide resubmits the code. Each call passes PopupDialogFragment.factory first, then Boolean.FALSE, the icon and the strings, then null, null (or the negative-button string), true, false, and finally 1888 or 1856. The fragment also overrides onRefresh, getReferralCode and onLoggedOut.

The factory's entry point is changing. It no longer takes the factory instance as its first argument, and it ends with a boolean instead of the integer. The other screens that build these dialogs (comment unblock and block confirmations, record deletion) are moving to the same form, so this fragment has to follow or it stops compiling. The interfaces are changing too. The refresh callback becomes refreshCurrentPage, and getReferralCode and onLoggedOut apparently no longer come from an interface. Their @Override annotations therefore have to go, or the build fails. I keep those two as empty public methods rather than deleting them, because something may still call them directly. That needs checking before anyone removes them.

For the dialogs, I drop the factory argument, keep Boolean.FALSE as the first argument exactly as it is, and leave the icon, title, message, action strings and the true/false pair untouched. I pass true as the new trailing boolean. The other screens use the same value, and I expect the new signature to reproduce what the old integers selected. I should confirm in PopupDialogFragment that the retry dialog still gets its negative button. Its old integer differed from the other three, and it is the one case with a real second string. The refresh body stays the same: it returns early while getAdapter().selectedRecord is null, so the first load still comes from onResume or onVisibilityChanged.

A test should cover each branch. Success, InvalidCodeError and WrongCodeError, AlreadySubmittedError, and a generic failure should each show the right icon and strings. The generic failure should show both buttons, and dismissing it should resubmit the code. IgnoredError should show nothing. Calling refreshCurrentPage before any record is selected should do nothing.